In ForgeRecipeLoadingTest, two separate tests each start a world through TestGame.startWorld(). One checks that forging recipes load on the server and reach the client. The other checks that the decoded copper dagger needs every ingredient in its full count. Starting the game twice makes the suite slower for no gain. Merge the two into one test that keeps all the same assertions and still documents both behaviours.

Right now forgingRecipesLoadOnServerAndReachClient checks one thing. It counts recipes of ForgeRecipe.Type.INSTANCE on the server and on the client and expects WeaponMaterial.values().length times WeaponType.values().length in each. decodedRecipeNeedsEachIngredientAndCount opens a second world with its own TestGame.startWorld() call. It then takes the copper dagger's id and the dagger template's ingredient counts, and checks that one item short fails. Both tests need the same state, a started world with recipes synced to the client, so the second world start is pure overhead. Helpers in other test classes are being shared or made more general in the same spirit, probably to trim repeated setup.

I will fold the dagger checks into the first test and rename it forgingRecipesLoadOnServerReachClientAndNeedEachIngredientAndCount. That makes one startWorld call and one player that both parts use. I merge rather than move the world start into a shared per-test setup hook because that would still start a world for each test. The Javadoc merges both descriptions, including the c:nuggets/copper tag and the point about the codec versus the stream codec. The assertions stay exactly as they are, and the count checks still run before the ingredient checks. A trade-off is that a failure in the count check now hides the ingredient checks. That is acceptable because the ingredient checks depend on loaded recipes anyway.